Nearly every screen test class carries its own copy of the same recursive "collect every view under this root" helper, and the copies have drifted: some skip Spinner children, some don't. I want a single shared walker that all the tests use, so they find views the same way.

In StatsCalculationTest, a private static views(View, List<View>) adds the view, recurses into every child of any ViewGroup, and returns the list. The test uses it twice: through views(Activity) on the decor view, and directly on the "select input lists" dialog's decor view to find the CheckBoxes and the Button. The same code is copied in MatrixTest, OtherScreensTest and GraphTest. DefaultCalculationTest and TVMSolverTest have it under the name collect, and EquationEditorsTest even borrows GraphTest's copy. ListsTest and TVMSolverTest also stop at Spinners.

I'll put one views(View, List<View>) on the Menu test helper, which tests already use for pick and started, and point every caller at it. This fixes the drift and ends the odd dependency of EquationEditorsTest on GraphTest. The open question is Spinner handling. Before this, ListsTest and TVMSolverTest never saw a Spinner's children, while the other tests did. I still need to check that whichever rule the shared walker follows keeps both groups' lookups the same, in particular the fields list and unknown in TVMSolverTest. No new test is needed: the existing suites passing unchanged is the check.